The first page of the geofence list builds its query by hand, while later pages use the shared query builder. Both currently ask for "limit=N&isArchived=false", but they can drift apart if the filter changes. The first page should request exactly what later pages request.

Right now the initial SyncGeofencesApi call in the fragment setup concatenates "limit=" + pageSize + "&isArchived=false" inline. buildQuery(after, before) already produces the same prefix for the paging calls and appends after/before only when given. Today both strings happen to match. But any change to the filter or the limit parameter in buildQuery would silently leave the first page out of step: archived geofences could show on later pages only, or page sizes could differ. Calling buildQuery(null, null) for the first request removes the duplicate, so there is one place that defines the query.

I am assuming buildQuery appends nothing for null cursors, so it yields "limit=10&isArchived=false" when pageSize is 10. That should be checked in its body. Both comments also need rewording so they say every page, the first included, uses the same filter. A test should assert that the first request's query equals buildQuery(null, null) and has no after or before parameter.